The helper names around the pull-to-refresh layout mislead readers. In HomeBigFragment, finishRefresh() does not finish a refresh; it clears the layout's "no more data" state. finishLoadMore() does not end a load; it marks the list as exhausted. The class called SearchDialog is really the category/tab management dialog that opens from img_guanli, and it has nothing to do with searching. Other screens use the same pattern under slightly different names. I want these helpers and the dialog named for what they actually do, consistently across the app, so pagination code can be read correctly. Behaviour must not change.

In this fragment, finishRefresh() has one line: refreshLayout.resetNoMoreData(). finishLoadMore() calls refreshLayout.finishLoadMoreWithNoMoreData(). Callers use the first before every fresh page-one load: in the refresh listener, on category selection, after the tab dialog returns, and on region change. They use the second when a response shows pageIndex has reached the last page. The names suggest the ordinary "stop the spinner" calls, and that confuses anyone reading the paging logic. A good example is the fagui branch, which calls finishLoadMore() on the last page and finishRefresh() otherwise. That branch reads as if it ends a refresh, when it actually re-enables load-more.

The fix is to rename these wrappers after the layout call each one forwards to: resetNoMoreData() and setNoMoreData(). I considered removing the wrappers and calling refreshLayout directly at every site. But the wrapper gives one place to change if the "no more data" handling ever grows, and other screens already share the same pair of helpers. Renaming keeps the diff mechanical and matches those screens. The bodies stay as they are, so behaviour is unchanged.

The dialog follows the same reasoning. SearchDialog shows a draggable three-column grid of category tags. Its TextCallback saves the reordered list to "SP_HENG_NEW" and reloads. It is a tab manager, so I am calling it TabManageDialog and renaming the field from searchDialog to tabDialog. The constructor signature (context, items, callback) stays the same. Only the import, the field type, the constructor call and the cancel() and show() calls in the img_guanli branch need to change here.

The same pattern exists elsewhere and has to change too, or the naming will stay inconsistent. HomeActivity uses finishRefreshing/finishLoading. JiFenActivity and BaoMingActivity use finishRefresh/finishLoadMore. WangShangLiuYanActivity is the worst case: its finishLoadMore() calls resetNoMoreData, the opposite of what the same name means in the other screens. Each of these becomes resetNoMoreData/setNoMoreData. HomeActivity also imports and holds the dialog, so it switches to TabManageDialog. While I'm in HomeActivity, I'll give a few vaguely named locals and fields clearer names: dialog1/dialog2 become toolDialog and interactionDialog, and img_tongzhi and img_saoyisao become img_touxiang and img_yuyin. Before renaming those two view fields, I need to check what they are actually bound to. I also still need to search the rest of the project for SearchDialog references, including layouts and tests, so the move doesn't leave anything dangling.

The risky part is the mapping itself, because a swapped name would look correct after the fact. Every former finishRefresh/finishRefreshing call, and WangShangLiuYan's finishLoadMore, must become resetNoMoreData. Every finishLoadMore/finishLoading, and WangShangLiuYan's finishLoadNoMore, must become setNoMoreData. I'll check each wrapper body against its new name rather than trusting the old name. In the tongzhi branch there are two setNoMoreData calls: one when maxPage equals pageIndex, and one when the message is null or empty. Both stay as they are.

For tests, BigHomeTest clicks img_guanli and casts ShadowDialog.getLatestDialog() to the dialog type. That cast has to become TabManageDialog, and the test should still find R.id.recycleView in the grid. Beyond compiling, the existing paging tests should pass unchanged. Reaching the last page should still leave load-more showing "no more data", and a pull-to-refresh or tab switch afterwards should re-enable it. That confirms the rename kept the behaviour the same.